The phone keyboard's text reaches Search through a separate collector in SearchScreenViewModel, while ScopedEventEmitter's Search case sits unused in the parked file. It stays out of the build waiting on a search repository. The parked case should move into the built emitter so Search handles phone text through it.

Right now the parked file holds the emitter's else branch. It casts the value to RemoteEvent and the target to SearchRepository and reads its searchState. A QueryEvent named "query" calls updateQuery(null, event.value), other names are ignored, and a TextEvent passes its text. The file's header still says this case waits on the search repository. Meanwhile SearchScreenViewModel keeps its own collector over formHolder.eventFlow that repeats the same rule by calling search directly. Aliasing SearchScreenViewModel as SearchRepository lets the case compile in the built emitter, so I move the branch there.

The view model then needs a searchState that returns itself and an updateQuery that ignores its selection and calls search. Its collector becomes ScopedEventEmitter(13, this). Here I delete the else branch and drop "the search repository" from the header. A test should check that a "query" QueryEvent and a TextEvent both start a search, and that a QueryEvent with any other name does not.